The ads test for the video interstitial assumes the impression-revenue event is the very next analytics event after playback starts. Any extra event logged in between makes the test fail, even though the ad was shown. It should check that the expected event was logged at all, so it stops breaking for unrelated reasons.

Right now the test records the count of logged events in `before`, runs `PlayVideoAdTask` through `IdleTaskExecutor`, and idles the main looper. It then reads exactly the event at index `before` and asserts its name is "Ad_Impression_Revenue" and its `ad_unit_name` equals `unit`. That ties the test to event order. If anything else logs first during that idle, such as a load or request event, the test fails even though the impression happened.

I'd rather scan every event logged since `before`, meaning the sublist from `before` to the current size, and assert that at least one has both the right name and the right unit. Checking only the name isn't enough, because the unit check stops an impression from some other ad unit from counting. I'll compare with `unit.equals(...)` so a missing param just fails the match. The later asserts on `isInterstitialAdShow` and on the next started activity stay as they are.